The login screen's verification-code step asks the server for the wrong kind of code. When a user is binding a phone number, the request goes out as if it were a login, and the other way round, so the SMS code they receive does not fit the flow they are in. The flag sent with the request needs to match what the user is actually doing. This view model should also use the same request helper, result-holder type and user-data access as the other view models, so login, bind and send-code results reach observers the same way elsewhere.

Today `LoginViewModel` keeps `loginResult`, `bindResult` and `sendCodeResult` in `LiveValue` holders. Every network call goes through `request(this, block, onSuccess, onError)`, and the login paths write the returned user with `AppHolder.get().getUserData().update(it)` before caching the token and user id. `sendVerifyCode(phone, isBind)` passes `isBind` straight to `apiService.sendSmsCode`, then sets `sendCodeResult` to true on success and false on error.

The user-facing bug is in that last call. The second argument of `sendSmsCode` probably means the opposite of "is this a bind". The bind screen passes true and the login screen passes false, but the server gets the reverse, so each screen is sent the other flow's code. I will invert the flag at the call site, `!isBind`, rather than rename the parameter or change callers. Callers already say what they mean. Only the translation to the API is wrong, and fixing it here keeps every caller correct without touching them. I still need to check the `sendSmsCode` declaration to confirm which meaning its parameter carries, so the inversion is justified and not just flipped.

The rest is alignment with the project's shared helpers, which `MomentViewModel` and `ProfileViewModel` are moving onto as well. The request helper no longer needs the view model passed in explicitly, so each `request(this, ...)` becomes `request(...)` with the same block, success and error lambdas. The three result fields become `StateLiveData.Builder<Boolean>().build()`, the same builder `MomentViewModel` uses, without the sticky setting. I am leaving stickiness off because these are one-shot outcomes. Replaying an old login or send-code result to a new observer would probably re-trigger navigation or toasts. User data is now read as the `userData` property on `AppHolder.get()`, not through `getUserData()`, so the four login paths change that access and nothing else. The token, user id, WeChat flag and saved user data are written exactly as before.

I am not changing anything else in how the methods behave. `wxLogin` still returns early on a null code. `loginByMobile` still treats a null user as a failure. `phoneLogin` still does not call `saveLoginState`. The `withContext(Dispatchers.IO)`/`async` wrappers inside the blocks stay as they are, and so do the `update(true)`/`update(false)` calls on the result holders. I am assuming `update` keeps its meaning on the new holder, and that needs a look.

Other code needs checking too. Any activity or fragment that observes these three fields through a `LiveValue`-specific method has to be moved to the new holder's observe API. The `request` extension must still run its block and callbacks the way `request(this, ...)` did, especially in which thread the success lambda runs on, since it updates LiveData. I also need to confirm that `AppHolder` now exposes `userData` as a property.

A test should pin the flag mapping: `sendVerifyCode(phone, true)` calls `sendSmsCode(phone, false)`, `sendVerifyCode(phone, false)` calls `sendSmsCode(phone, true)`, and `sendCodeResult` becomes true on success and false on failure. It is also worth checking that a successful `loginBySms` response updates the shared user data and caches the token and user id, and that a null user leaves `loginResult` false.